The Skill activity imports its adapter, model and helper classes from single-letter packages (a, d, f) and calls a required-field helper under a name the other screens no longer share. It should use the consistent package names and helper name so the project builds and reads uniformly.

Right now Skill pulls StringArrayAdapter from jobportal.Bahamas.a, SkillItem from jobportal.Bahamas.d, and AppUtils, DatabaseHelper and LabelTextWatcher from jobportal.Bahamas.f. When validation fails, it calls AppUtils.showRequiredError. Other activities are being moved onto adapters, models and utils packages. Website has the same import cleanup, while Login and Home move from util to utils. EditProfile switches from showRequiredFieldError to the helper showRequiredField, and Website switches to that name too. If Skill stays on the old paths and the old name, it probably won't compile once the classes sit in their new packages.

I am keeping the fix to a rename with no change in behavior. The imports point at the descriptive packages, and the call becomes showRequiredField(this, required) with the same arguments. The early return and the surrounding validation stay as they are. I also need to check that showRequiredField in the utils AppUtils takes a context and a field label, like the EditProfile call does. A build plus a run of Skill's required-field path would confirm this. No new logic needs a test.